The push handler's telephone dispatch still takes a key/value pair type with an unclear name, p5.n_2, and reads its key through an opaque b() call. The rest of the push, auth and digest code is moving to Apache HttpCore 5 types. TelephoneHandler should accept the same pair type the push handler now builds, so the push path compiles and stays readable.

Today handleRequest in TelephoneHandler takes a p5.n_2 and reads the item name with messageItem.b() and the value with getValue(). It then dispatches on key, softkey, tel and play under the synchronized lock. PushRequestHandler now builds BasicNameValuePair instances in parseKeyValuePairs and passes each one from dispatchToRealms straight into handleRequest. That call no longer type-checks unless this signature follows. I am switching the parameter to org.apache.hc.core5.http.message.BasicNameValuePair and reading the key with getName(). I am not adding an adapter or a conversion at the call site, because the other classes are dropping their local wrapper types outright and a shim would keep the old type alive.

Behaviour should not change. getName() returns the key that parseKeyValuePairs passed to the constructor, and getValue() returns the value. I still need to check any other callers of handleRequest for the old type. A test should push a body such as "tel:123" and "B:x:y" and confirm the handler sees name "tel" and value "123", and that a value with extra colons reaches it whole. Key and softkey items should still return false.